The cube managers set the analysis index loader's status with bare byte literals: 0, 1 and 2. A reader cannot tell from the call sites that these mean "not loaded", "loading, analysis blocked" and "loaded, analysis available". The same numbers are also used for the managers' separate build status, which makes it easy to confuse the two. Every place that sets the index loader status should use named, shared values with the same meaning, so that intent is obvious and the single-server, cluster and base managers cannot drift apart. Runtime behaviour must not change.

Today, SingleCubeManager calls CubeIndexLoader.getInstance().setStatus with (byte) 2 in several places. It does this in the runnable that loads current table columns before a build, and in the finally blocks after the directory swap. It uses (byte) 1 just before releaseAll and renameToCurrentDirect, to stop analysis during the swap, and (byte) 0 when the loader threads are interrupted. ClusterCubeManager does the same through setCubeIndedexStatue, and the base CubeManager sets 2 on a slave server. The numbers carry the whole meaning, and nothing ties them to one definition.

I want to refer to the index loader states by name through BIConstant.STATUS: UNLOAD for 0, LOADING for 1 and LOADED for 2. Those constants must hold exactly the byte values they replace, and their type must fit setStatus's parameter. Otherwise whatever reads the status in CubeIndexLoader would see something different, so I need to check that before touching the call sites. I'm choosing shared constants over local ones in each manager because all three managers must agree on the values. SingleCubeManager also needs an import for BIConstant, as CubeManager gets one.

I'm deliberately leaving the setStatue((byte) 2) calls alone. That is the managers' own build status, not the index loader's, and giving it the index names would repeat the confusion I'm trying to remove. The sequencing stays exactly as it is. The status is set to LOADING before releaseAll and the rename. The finally blocks always restore LOADED, so a failed swap does not leave analysis blocked. The interrupted load still marks the loader UNLOAD.

A test should pin down that UNLOAD, LOADING and LOADED equal 0, 1 and 2. It should also check that a replace run leaves the loader LOADED even when renameToCurrentDirect throws, and that an interrupted invokeCubeThreads leaves it UNLOAD. Together these show the rename preserved behaviour.